The WebView loader still looks up a fallback lifecycle owner through the static ViewTreeLifecycleOwner.get call. That style is deprecated in newer androidx.lifecycle releases. It should move to the Kotlin extension style now used elsewhere in the project, so builds stay clean, and the destroy-on-lifecycle-end behaviour must not change.

Inside loadWebUrl, the code first tries findFragment<Fragment>() wrapped in runCatching. If that gives nothing, it falls back to the view tree's lifecycle owner through the static ViewTreeLifecycleOwner.get(this), also inside runCatching. When an owner is found, the WebView hooks destroy() to the end of that lifecycle. Otherwise it uses the detach callback. Other views in the project are moving to findViewTreeLifecycleOwner() for the same lookup, so this file should match them instead of keeping the older static accessor.

I swap the import to androidx.lifecycle.findViewTreeLifecycleOwner and call this.findViewTreeLifecycleOwner() in the same runCatching. It does the same walk up the view tree, so the fragment-first order and the null fallback stay as they are. A test should check three cases: a WebView hosted in a fragment still binds to the fragment; one inside a plain activity view tree picks up the tree owner; and one with no owner still destroys on detach.